The channel guide fragment has two fields whose names do not match what they hold. The field called `channelGroupRepo` holds the remote config. The field called `updateRepo` holds the channel group source, which supplies change notifications and handles adding and removing favourites. Anyone reading the fragment, or the helper classes that reach into it, has to trace back to the injection code to learn what each field is. That makes mistakes easy. The fields should be renamed to say what they contain, with no change in behaviour.

In `onCreate` the fragment pulls its dependencies from `AppComponent`. `channelGroupRepo` is filled from `remoteConfigProvider` and typed as `RemoteConfig`. `updateRepo` is filled from `channelGroupSourceProvider` and typed as `ChannelGroupSource`. Both names are misleading. "channelGroupRepo" suggests channel groups but holds config. "updateRepo" hides the fact that it is the channel group source. The type declarations are already correct, so only the names are wrong. I will rename the fields to `remoteConfig` and `channelGroupSource` so each one matches its type and its provider.

Inside the fragment there are two uses to update. The channel slider's `ChannelAdapter` is built with the remote config. The `getChanges()` subscription that feeds `UpdatesObserver` runs on the channel group source. Both fields are public, so other classes can read them directly. `ChannelSliderCallback` calls `addFavourite` and `removeFavourite` through `fragment.updateRepo`, and it has to move to `fragment.channelGroupSource` in the same change or it will not compile. `UpdatesObserver` and `SliderChannelSelectListener` also receive the fragment, so they probably reach into it as well and need to be checked for the old names. A project-wide search for both old identifiers will settle it.

I am not adding getters or making the fields private. The helper classes read them directly, and changing visibility would widen a simple rename. The assignment order in `onCreate` stays the same: fields are set before `super.onCreate`, and the subscription is made after it. This is a pure rename, so nothing new needs testing. The checks are that the build compiles, that a long press on a slider channel still toggles the favourite, and that updates from the channel group source still reach the fragment.